The view binding classes for the dialogs in com.zalbezo.app.dialog do not fit the current build. They import the old android.support.annotation package, and they call Butter Knife helpers under the short names Utils.b and Utils.c, which the library's public Utils class does not expose. The project is moving to AndroidX and a current Butter Knife. These bindings need to compile against both while behaving the same: required views are looked up and cast, and btnClose keeps its debounced click handler.

LateDialog_ViewBinding looks up btnClose with Utils.findRequiredView, casts it with Utils.c, stores the view, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The plain fields ivTitle, tvTitle, tvMessage, btnUp and btnSubmit are looked up and cast through Utils.b. The class also imports CallSuper and UiThread from android.support.annotation. Under AndroidX those annotations live in androidx.annotation. The short helper names are unclear and do not match the Butter Knife Utils API, which offers findRequiredView, findRequiredViewAsType and castView. So this class and its siblings probably fail to compile once the dependencies change.

The fix keeps the binding logic as it is. I swap the two imports for the androidx.annotation versions. I replace Utils.c with Utils.castView wherever an already-found view is cast, and Utils.b with Utils.findRequiredViewAsType wherever a field is looked up straight from the source. The arguments stay the same: view id, description string and target class. I could drop the hand-written bindings and rely on annotation processing instead. I am not doing that here, because it would change how these classes are produced and go beyond the migration. The comment noting that btnUp and btnSubmit get their listeners from the dialog itself stays true, so I leave it in place.

The same rename applies to the sibling bindings, DealDialog_ViewBinding and ImageConfirmDialog_ViewBinding, along with the import change in the other dialog bindings. MainActivity_ViewBinding is written against the new API from the start. The rest of the project may still have android.support imports, and those still need a look. A test should inflate the LateDialog layout and check that every field binds to the right type. It should also check that a missing required view still fails with the field description, and that a burst of rapid taps on btnClose calls onViewClicked only once.